Home fragments such as the find tab keep their event-bus callbacks after their view is torn down. A closed tab stays in memory, and each recreated view adds another handler for refresh and logout events. Callbacks should end with the fragment's view, so that closed tabs can be released.

In `initEventBus`, HomeFindFragment subscribes to `RefreshHomeFindMsg` and `LoginOutMsg` with the message class as the first argument of `BusProvider.getBus().subscribe`. That argument is probably the key the bus files the callback under. Nothing ever unregisters under it. Each anonymous `RxBus.Callback` holds the fragment, so the bus keeps it reachable indefinitely. Because the subscription runs again for every new view, probably from `initData`, the handlers stack up and `getSchoolData` runs more than once per event. The same pattern appears in HomeFragment, HomeChatFragment, MyFragment and StudyCourseFragment.

I'll key each subscription by the fragment itself. XFragment can then call `BusProvider.getBus().unregister(this)` in `onDestroyView`, once, for every subclass. That is simpler than tracking each disposable by hand. Unregistering at view destruction rather than in `onDestroy` matches the resubscription point, so a recreated view gets exactly one handler per event. Both of this fragment's subscriptions share the same key, so one unregister drops both. A test should hold a weak reference to a closed fragment, restart to main, force GC, and assert that the reference clears.